Once the test helper that opens an address returns, the page is shown in the current tab, but the phone may not have painted it yet. Until it is painted the page has no view, and key presses don't act on its links. Tests then fail at random unless every caller wraps the call in a separate "shown" wait. Opening a page should hand back one that is ready for keys.

Today Phone.open calls navigate on WebClient.engine and returns as soon as waitForPage sees the address in the current tab. Laying out and painting the page happens later, so a test that presses keys right away can act before the page has its view. PagesTest deals with this by wrapping most calls in its own shown(...) helper. That puts the burden on every caller, and any caller that forgets gets a flaky test. I'd rather open itself wait until the page is painted, so every test gets that guarantee.

After waitForPage, I poll page.layoutState() every 20 ms for as long as it reads 1, which I take to be the "laid out but not painted" state. I stop after 250 rounds, roughly 5 s, half the 10 s that the wait for the page allows. If the page is still unpainted after that, I return it anyway instead of throwing, so the failing assertion in the test reports the real problem. I need to check what the other layoutState values mean, in case a page can be unpainted in some state besides 1. The shown(...) wrappers in PagesTest then go away. Tests that press keys straight after open, such as g_ and d_, are the ones that show whether the wait is enough.